The voucher message list test checks paging only when the server is up. Nothing covers a load-more that fails while the server is down. We want proof that such a failure shows the data error toast, keeps the rows already loaded, and loses no page, so a later scroll still fetches it.

Today the test scrolls the list to its end, waits for 12 rows, and checks that the insert callbacks reported batches of 10 and then 2. Every request in it succeeds. A bug where a failed page request moves the paging cursor forward anyway would go unnoticed: the user would silently skip those messages, and no test would catch it.

I'll add a failure step in the same test, before the existing successful scroll, with no new test method. I take the server offline with setAvailable(false) and scroll to the end. Then I wait until ShadowToast's latest toast text starts with the data_error string. The server comes back in a finally block so a timeout can't leave the fixture broken. After that I assert the adapter still has 10 items. The existing steps then do the real check: the next scroll must still reach 12 rows, and the inserted list must still equal [10, 2]. That second value proves the failed attempt inserted nothing and that the retry asked for the same page. Probably the toast wait needs String.valueOf, because the latest toast can be null before any toast appears.